The upload task for our own server carries several debug-only blocks that build strings and never use them. These cover the image paths, the CSRF token, the session id, the display options, the response status and body, and the names of the cookies in the HTTP client's cookie store. None of them are logged or returned. They add noise to an already long method, pull in imports that serve nothing else, and walk the cookie store on every upload for no effect. The upload path should read cleanly, with only the diagnostics that actually produce output.

In the upload routine of OwnServerUploadTask, several `if (UploadService.isDebugEnabled())` blocks assign values to local `final String` variables and then let them go out of scope. Some of these strings carry the front and back image paths, `service.csrfToken`, `service.sessionId`, the chosen `displayOptions`, and the status line and body of the response. Nothing is passed to `Log` or anywhere else, so these blocks do nothing visible. After the response arrives, the code also fetches `UploadService.getHttpClient().getCookieStore().getCookies()` into a raw `List` and loops over it. Inside the loop, a debug check builds a string from each cookie's name and then drops it. That loop is the only reason the file imports `java.util.List` and `org.apache.http.cookie.Cookie`.

One option is to turn these strings into real `Log.i` calls. I'd rather not. Several of them would put the CSRF token, the session id and the full server response into the device log, and that content should not go there. The one debug line that does log, "Upload - Erfolg.", stays as it is. The unused `response_` string next to it in that success branch goes, and the `Log.i` call remains. If someone later needs request tracing, it can be added on purpose.

Before deleting each expression, I check it for side effects. `getFrontImagePath`, `getBackImagePath` and `String.valueOf(response.getStatusLine())` look like plain getters. The two image paths are already read just above to build `frontImageFile` and `backImageFile`. `response_str` is computed outside the debug block and is still used further down for the JSON parsing, so it stays. The cookie-store call is the one that runs even with debugging off, because only the body of the loop sits behind the debug check. I assume, though it's worth a glance at `getHttpClient`, that reading the cookie list changes no client state. The `List` and `Cookie` imports then become unused and come out. No other file needs to change.

The behaviour to pin down in a test is that an upload still builds the same multipart parts, including `display_order` and `published`. It should still parse the response and call `setOwnServerOk(service, true)` on success, both with debugging enabled and disabled. The log output should stay the same as before, apart from nothing new appearing.